Our Robolectric journey tests host fragments in a bare FragmentActivity built ad hoc in each test. That activity lacks the app's theme, so fragments are not rendered as a real screen would render them. One test (live classes) already builds a themed AppCompatActivity by hand. The other tests copy the same four or five setup lines over and over. I want one shared way to show a fragment in the app's theme and let it finish loading. Then every fragment test uses realistic hosting and the boilerplate goes away.

Right now each fragment test in the PDF, quiz, doubts, store and general-settings suites builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It commits the fragment into android.R.id.content with commitNow(), then calls app.settle(). That host has no app theme, so theme attributes the fragment layouts resolve probably fall back to defaults or differ from production. The live-classes test already works around this. It builds an ActivityController of AppCompatActivity, calls setTheme(R.style.AppTheme_NoActionBar) before setup(), then commits the fragment. So the correct recipe exists in the project, but only in one place.

I'll put that recipe into a single method on AppTestSupport that takes a Fragment. It builds the AppCompatActivity and sets the theme before setup, because the theme has to be in place before onCreate inflates anything. It then commits the fragment, settles, and returns the activity typed as FragmentActivity. Returning the host matters because the store test looks up a fragment by tag through getSupportFragmentManager(), and the general-settings test reads texts from getWindow().getDecorView(). Both keep working by assigning the return value. The other callers just ignore it.

In this PDF test file both fragment setups collapse to one call, and the FragmentActivity and Robolectric imports become unused and go. The same cleanup applies in the other suites, including the ActivityController import in the live-classes test. Existing assertions should pass unchanged with the themed host. These include the book list containing "Polity notes", the notes request carrying categoryname=History, and the general fragment's visible and gone layouts. If any fail, that is probably a real theme dependency the old host was hiding. That is exactly what this method should pin down.